The view-holder setup in the school jurisdiction tree adapter still casts every findViewById result explicitly to ImageView, TextView, LinearLayout or ListViewForScrollView. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, lint flags them, and they have to be kept in step with the field types by hand. The first-level, second-level and nested grid view holders should bind their views without these casts. Behaviour must not change. Other adapters and fragments in the project that bind views the same way should get the same cleanup.

Today, when a fresh convertView is inflated, the adapter fills its holder fields in three places. ViewHolderFirst is filled from headquter_first_item_layout. ViewHolderSecond is filled from headquter_second_item_layout and also gets the lv_view ListViewForScrollView. ViewHolderThird, inside the nested GrideViewAdapter, is filled again from headquter_first_item_layout. Every assignment wraps findViewById in a cast to the field's declared type. When the view is recycled, the holder is read back through getTag, and those getTag casts do stay.

The casts exist because findViewById used to return View. It is now declared generic, with the shape `<T extends View> T findViewById(int)`. That means the compiler infers T from the field on the left side, so the explicit casts are redundant. Lint reports them, and they duplicate type information the fields already carry. If a field type ever changes, the cast has to be edited too, or it silently becomes a second place to get wrong.

The fix is to drop the cast prefix and assign the findViewById result straight to each holder field. I leave the getTag casts alone, since getTag returns Object and those casts are still required. I considered switching to view binding or a shared helper, but that is a much bigger change than a cleanup calls for. Removing the redundant casts is the minimal edit and keeps the holder pattern exactly as it is.

On edge cases: the runtime checks stay the same. Before, an explicit cast checked the returned view. Now the compiler inserts a checkcast because the generic result is assigned to a concretely typed field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. A null result still assigns null. One thing to confirm is that each holder field really is declared with the concrete type, such as ImageView for im_cheack. If a field were declared as plain View, inference would still compile but later method calls would break, so I should check the holder class declarations. Once the casts are gone, the imports for ImageView, TextView and LinearLayout may be used only by the field declarations, so they probably stay, but I should check for anything that becomes unused.

The same pattern exists in HeadquterTreeExpandExpandableAdapter, with its three holders built from the same two layouts. It also appears in DisappearTimeChartStaticsFragment's initViews, where bar_chart is cast to BarChart. I am applying the identical edit there so the codebase stays consistent and the lint warnings clear together. This also depends on compiling against an SDK where findViewById is generic. It probably already does, but I should confirm the compileSdk setting.

There is no behaviour to pin down beyond it compiling and rendering the same way. A reasonable check is an instrumented or Robolectric test that inflates a group view and a child view through the adapter. It should assert that the holder fields are non-null and of the expected widget types, and that a recycled convertView reuses the same holder from getTag.